Several activities wrap `findViewById` results in casts they don't need, such as `(View)` on something that is already a `View`. Lint and the IDE flag these as redundant, which adds warning noise and clutter. The calls should read without the needless casts, and behaviour should not change.

In NotificationActivity's setup, the notifications menu icon is highlighted by wrapping `findViewById(R.id.menuImageNotifications)` in a `(View)` cast before calling `setBackgroundResource`. `findViewById` already returns a `View`, and `setBackgroundResource` is a `View` method, so the cast does nothing at compile time or at runtime. The same pattern probably shows up elsewhere: `InviteFriendsSelectorActivity` has one on its invite-friends icon, and `SettingsActivity` assigns `maleActive` and `femaleActive` through a `(View)` cast.

I'm only dropping the cast, not restructuring the code around it. The neighbouring lines already call `findViewById(...).setOnClickListener(...)` directly, so this matches the file's own style. Casts to real subtypes like `TextView` stay, because they are needed. In CountriesListActivity, the temporary `TextView t` just gets inlined. Nothing visible changes, so there is no new behaviour to pin down in a test. A clean build and a quick check that the menu highlight still appears is enough.